The work-area step of the professional registration flow is built on code that calls work areas "CyroVik": the selector fragment, the map view component, its selected-items property, the view binding id and the register model's field. The name is unclear and matches nothing a reader would recognise, so it makes this flow hard to follow and easy to misread. I want every one of these to be named for what it is, work areas, across the registration flow. Nothing the user sees or does should change.

In this click handler, the summary step builds a bullet list of area names. It does this by casting the fragment binding's `wamCyroVik` view to `WebelCyroVikMap` and looping over its `selectedCyroVik` list. The back handler checks `hasFragment(CyroVikSelectorFragment::class.java.name)` before popping to decide what to do. When leaving the work-area step it fades out the lower bar. When leaving the schedule step it calls `restoreSelection` with the city and `registerModel.selectedCyroVik`. The logic is fine. Only the naming is the problem, and it is spread over several linked pieces that have to move together.

I am doing a straight rename, not a typealias or a thin wrapper that keeps both names. Everything lives inside the app, so two names would only prolong the confusion. The rename touches the selector fragment and its `cyroVik` and `selectedCyroVik` lists, the loading coroutine and its singleton lookup, the map component class and its property, the layout id behind `wamCyroVik`, the register model field, the user's professional field, and the activity's `hasFragment` checks. `hasFragment` compares by class name, so every caller has to use the renamed class or the step checks quietly stop matching.

String keys need care. The fragment's doc says the chosen ids are reported under "selectedCyroVik", and the saved-state bundle keys may use similar strings. Changing those could break listeners or state that is restored after process death, so I will check each one before deciding whether it moves.

To verify, the build must compile with no leftover references. Behaviour must stay the same. Going back from the work-area step still fades the lower bar. Going back from the schedule step still restores the saved city and area selection and re-enables the button. The summary still lists each selected area with a bullet.